If copying the bundled database fails partway on first run, for example when storage fills up, the half-written file stays in place. On every later start the app finds a database file, does not copy again, and works with broken or missing data until the user clears the app's storage. The copy also leaves its asset and file streams open when it fails. A failed copy should leave nothing behind, so that the next start copies the database again, and the streams should be closed whether the copy succeeds or fails.

In DatabaseHelper, createDataBase wraps the call to copyDataBase in a catch for IOException that throws an Error. The outer Throwable handler catches that Error and only reports it. But copyDataBase declares IOException and then catches every Throwable itself, sends the trace through serverComm.sendErrorLog and returns normally. So createDataBase never learns that the copy failed, and its IOException branch can never run. The file under DB_PATH + DB_NAME stays truncated, and the next start takes it for a finished database. The streams are closed only on the success path, so a failure leaves both open.

I want copyDataBase to keep reporting the failure but then hand it on, wrapped in an IOException so the existing catch in createDataBase sees it. In that catch I delete the database through myContext.deleteDatabase(DB_NAME) before throwing the Error. That way the partial file is gone and the next start copies again. I could delete the file inside copyDataBase instead, but createDataBase is the code that decides whether a copy is needed, so cleanup belongs next to that decision. Closing moves into a finally block, with null checks because either open can fail first. If a close in finally throws, that is still an IOException, which createDataBase already handles. The failure is probably reported twice now, once in copyDataBase and once by the outer handler, and I can live with that. The class comment should say that copyDataBase is the one method that passes its failure on.

A test should force the copy to fail partway. It should then check that no database file remains and that a later start copies the full database and reads real data.